On the live TV screen, when the app goes to the background without entering picture-in-picture (for example in audio mode, or on devices without PiP), the ExoPlayer-based stream keeps playing. It should pause when the screen is paused and resume when it comes back. The application-level reference to this activity should also be cleared when the activity is torn down, so a dead screen is not kept around.

In onPause, when PiP is not used, the code pauses the audio and calls pausePlayer on playerManager. exoPlayerManager is never touched there, so an ExoPlayer stream keeps running in the background. The comment also names only the Evvolin player, which is too narrow. On the resume side, when playerManager is null and exoPlayerManager exists, the code only calls setMainFramView and never restarts playback. I'll call exoPlayerManager.onPause in the non-PiP branch and exoPlayerManager.onResume after setMainFramView. Both are null-guarded, because exoPlayerManager is set to null during teardown. I'm reusing its existing lifecycle methods rather than adding new pause logic here. I'll also widen the comment to cover both video players.

In the teardown path, after releasing exoPlayerManager, I'll clear ABPLiveApplication.getInstance().activityLiveTv2. I'll do that only when it still points to this instance, so a newer ActivityLiveTv2 that has already registered is not wiped out. A test should check three things: backgrounding in audio mode pauses ExoPlayer, returning resumes it, and destroying an older instance leaves a newer registration in place.